The statistics screen still calls old preference getters: a statistics filter, and counters named correct/wrong counts plus separate hint counts. The app's preferences now live in one shared settings store with different accessor names. The screen should load its history by the chosen language and show the stored answer and hint counters, so it keeps building and stays consistent with the rest of the app.

Right now loadStatistics asks statisticsDao().getStatistics for up to 500 entries, passing true and a key from preferences.getStatisticsFilter(). updateViews then pulls the correct, wrong, 50/50, switch and stats counts through getCorrectCount, getWrongCount, getHint50Count, getSwitchHintCount and getStatsHintCount. The shared AppPreferences class now stores the language and these counters under its own key names. MenuFragment already calls the same DAO with preferences.getLanguage(), so this screen should key its history by language too and read the counters through getCorrectAnswers, getWrongAnswers, getHint5050Uses, getHintSwitchUses and getHintStatsUses. The argument true and the limit of 500 stay the same.

One edge case: getLanguage() falls back to the device language until the user picks one, so the list depends on that default. pointCount still comes from getPointHintCount, and I need to check that AppPreferences provides it. A test should store known counter values and a language, then assert that the text views show those values and that the statistics are queried with that language.